The order record fragment no longer compiles against the current common library and presenter layer. Its CommonUtils import points at a package that is no longer the one in use, and its presenter field still uses the older order-list presenter and calls methods that presenter no longer offers. The fragment needs to build against the renamed library package and the paged order-list presenter. Pull-to-refresh and push-to-load-more should keep working as they do now, and events should still be registered only while the view exists.

Today the fragment imports CommonUtils from com.bm.lib.common.android.b. It injects an OrderListPresenter with @Bean and calls attachView(this) right after CommonUtils.registerEvents(this). In onRefresh, the PULL case calls loadOrders(false) and the PUSH case calls loadOrders(true). The same migration is happening across the app. Other screens switch attachView to setValue, and those that imported CommonUtils from com.bm.lib.common.android.b move the import to com.bm.lib.common.android.utils.CommonUtils. In the order package the presenter to use is OrderListPagePresenter, so this file has to follow or it stops compiling.

The change is mechanical. I point the import at the utils package, change the field type to OrderListPagePresenter, and call presenter.setValue(this) instead of attachView. In onRefresh, PULL maps to refresh(false) and PUSH to refresh(true). That keeps the same boolean meaning, false for a fresh load and true for loading more, assuming OrderListPagePresenter reads it that way. I should check that before relying on it. I am not adding getPageNum or getPageSize overrides here, the way AttendingDoctorSelectActivity does. I still need to check whether OrderListPageView requires them, or whether OrderListPagePresenter pulls paging state from the view some other way. The order stays the same: registerEvents comes first, then the presenter binding. That keeps the comment about registering here and unregistering in onDestroyView accurate, so PaySuccessEvent handling still only runs while the view exists.

To test this, I would check that a pull gives refresh(false) and a push gives refresh(true), and that the fragment is bound to the presenter after events are registered. A quick check that a PaySuccessEvent received while the view exists still reaches the subscriber would also catch a wrong CommonUtils import at runtime.